The op-detail flow in SolmeDorViewModel still reads its cached tax object through an unclear gson.b call and an old fragment tag helper, while the surrounding code is moving to clearer, consistent names. Detail loading should keep working with those, and the cache key must still match.

Right now callOpDetail waits 100 ms, then reads a JSON string from PreferenceHelper.getString2 under the key SolmeDorFragment.tagFor(nop). If the string is present, it parses it into TaxObjectDomainDao with ValdevelApp.gson.b, sets taxObjectState to SuccessState and runs CallSolmeDorReportsJob. The name b is unclear, and the same pattern repeats in the category and reports jobs and in callVerificationTaxObjectByKabKotId. I will move every parsing call site to ValdevelApp.jsonConverter.fromJson, which takes the same class-then-string arguments, and switch the key helper to SolmeDorFragment.getTag.

The key matters most. The comment states that callVerificationTaxObjectByKabKotId writes to this same key, so reader and writer must both use getTag(nop). Otherwise a cached object is never found and every open refetches. The writer still serializes with gson.h. I am leaving that as it is here, so I need to check that fromJson reads that output the same way b did. Nearby callers also move to the renamed members: openUri, showFragment and isOverlayShown. A test should store an object through the verification path, then call callOpDetail for the same nop. It should check that the same object comes back and that malformed JSON still ends up in the catch branch.